The Quran reader and the settings screen expect the view model to load the sections with their verses, whether IndoPak or another script, paged or unpaged. They also expect it to keep each verse's bookmark, highlight, note count and read state. Today it can only fetch one verse by surah and verse number for the home screens' daily verse card. The settings fragment also reaches for a repository's DAO that the view model does not expose. The view model should provide these reads and writes against the bundled Quran database so the reader can show and update verse markers.

Right now SolneRexSettingViewModel holds one private DAO from QuranDatabase.getInstance(application).getSecondaryDao() and offers a single call, getVerse(surah, verse), returning a QuranVerse. SolneRexSettingFragment calls viewModel.repository.dao, casts it, and takes its database to run a TranslationQuery through performBlocking. The view model has no repository, so that path has nothing to land on. The reader also needs section loading, a verse by id, bookmark add, get and delete, highlight lookup, note count, and a bulk verse update for read state. None of these exist today.

I'll give the view model a small nested Repository that exposes the DAO, typed as QuranFragmentBinding. It also has a readPointerDao that is the same instance, since read markers go through the same DAO. The settings fragment already runs raw queries with performBlocking against the DAO's backing RoomDatabase. So I'll derive a private database from dao.container cast to RoomDatabase and route the new calls the same way. That means QuranQuery with a verse id and a query code, ConnectionActionLambda for the bookmark insert and the verse update, and SectionLoader for the sections. I could instead add typed methods to the DAO, but the fragments already depend on this container-and-performBlocking shape. Going through it keeps one access pattern. Reads pass read-only and no transaction. getQuranContent is read-only inside a transaction, because it probably issues several queries that should see one consistent state. Writes, including deleteBookmark, are not read-only and run in a transaction.

Some edge cases need care. The container cast throws ClassCastException if the DAO isn't backed by a RoomDatabase, the same risk the fragments' comments already accept. getBookmark and getHighlight must return nullable types, because a verse may have neither. getNoteCount casts straight to Int, so its query must always yield a count. The new getVerse(verseId) overload differs from the existing one by arity and return type, and the daily verse card keeps its two-argument call. performBlocking blocks, so callers probably need to stay off the main thread. addBookmark is simply insertBookmark under a second name for callers that use it.

Elsewhere, the settings, bookmarks and highlights fragments now import QuranFragmentBinding under their old aliases and read container instead of database. QuranActivity moves to the adapter's highlightSurahNo and highlightVerseNo. A test should load content for indoPak true and false, each with and without paging. It should insert a bookmark and read it back, delete it and get null, and check that a verse with no notes reports zero. It should also confirm that updateVerses persists the read flag.